The red packet list dialog starts its list request by passing the dialog itself into the request. The request outlives the view, so it should not hold the fragment. The dialog should load the list without handing itself over, and the result should be delivered the same way as before.

Right now the dialog calls RedPacketListRequest(this@RoomRedPacketListDialog) inside lifecycleScope.launch. The comment next to that call says lifecycleScope belongs to the fragment, not its view, so the request can still be running after onDestroyView has cleared binding. Handing the dialog instance into the request couples the request code to this particular fragment, and it probably lets that code reach back into the dialog's state or binding after teardown. I plan to replace it with a plain suspend function, reqRedPacketList(), that takes no fragment, and call that in the same coroutine.

The function lives in the app.redpacket package, so this file's import changes from RedPacketListRequest to reqRedPacketList. That function and its handling of results are defined elsewhere. Whatever used the dialog parameter there needs a look, so that results still reach the UI without going through the fragment reference. Any other callers of the old request also need checking. A test should cover two things: the list still loads and displays, and closing the dialog mid-request causes no crash from touching a cleared binding.